The fish circle screen starts a continuous location request, every 2000 ms with address lookup, when its title is set up, and nothing ever stops it. The client keeps firing while the screen is paused or in the background, and after the fragment is destroyed. This wastes battery, keeps delivering callbacks to a fragment that is not visible or no longer alive, and can stack clients if setup runs again. Location updates should run only while the screen is in the foreground and be fully released when it goes away.

Right now `location()` builds a new `AMapLocationClient` and sets `this` as the listener. It applies an option with a 2000 ms interval and calls `startLocation()` at the end. `onPause` only resets `isOnce`, and there is no `onResume` or `onDestroy` handling. So the client polls for as long as the process lives. If `location()` runs a second time, the earlier client is simply overwritten without being stopped, which probably leaks it and its callbacks.

I want the client's lifetime tied to the fragment lifecycle. `location()` will only configure the client and no longer start it. It also stops and destroys any existing client before creating a new one. I add `onResume` to call `startLocation()` and extend `onPause` to call `stopLocation()`. `onDestroy` stops the client, calls its `onDestroy()`, and nulls the field before calling super. I could keep the start inside `location()` and only add stopping, but then resuming after a pause would never restart updates. Starting in `onResume` covers both the first show and every return to the screen. This assumes `location()` runs before `onResume` on first display, which I should confirm in `BaseFragment`'s init order. All of these calls need a null guard, because `onResume` or `onPause` may run before setup or after destroy. The comment above the `location()` call also needs updating so it says where the updates start. A test should check that no callbacks arrive after pause or destroy, that updates resume after returning to the screen, and that repeated setup leaves only one active client.